The orders history screen's data binding still refers to the old binding class names for its included layouts. These are the maintenance block, the technical-error/refresh block and the progress overlay. Those includes now generate under different binding names: ViewBillsFragmentBaseBinding, TextActionBinding and LoadingIndicatorBinding3. The same rename touches the maintenance, retry order summary and checkout screens. Until OrdersHistoryBinding2 is brought in line, the screen refers to binding types that no longer match its includes. The goal is for the orders history binding to build and bind the same views as before, with no change in behaviour.

OrdersHistoryBinding2 holds two contained bindings of its own. The maintenance extra include comes from bindings[4] and the technical error include from bindings[5]. Both are marked contained with setContainedBinding. The parent constructor receives a progress overlay from bindings[6], and onFieldChange case 1 casts the changed object to that same overlay type before calling onProgressOverlayChanged. All of these still use MaintenanceExtraBinding, TechnicalErrorRefreshBinding and ProgressBarBinding2. The include layouts they belong to now produce ViewBillsFragmentBaseBinding, TextActionBinding and LoadingIndicatorBinding3. The sibling screens are being moved to those names, so this class has to follow.

The fix is a type rename only. I change the two field declarations and their casts, the cast passed to the super constructor for bindings[6], the cast in onFieldChange, and the parameter type of onProgressOverlayChanged. The parameter name there is the old class name spelled out. I rename it to match the new type so it doesn't read as a reference to a class that no longer fits. The binding indices, the setContainedBinding calls, the setTag(null) calls and the dirty-flag logic stay exactly as they are. onProgressOverlayChanged keeps reacting only to BR._all and ignores other property ids. I don't touch that, because changing it would alter behaviour in a change that is meant to be mechanical.

One thing to check is that OrdersHistoryBinding's constructor signature declares LoadingIndicatorBinding3 for the progress overlay slot. The parent class is generated alongside and probably moves with the others. If it doesn't, the super call won't compile. I should also look at whether anything else in this file or its callers names the old types, for example accessors or code that reaches into maintenanceExtraBinding or technicalErrorBinding.

A test should inflate the orders history layout and check three things. The maintenance and technical-error includes must still be bound and propagate lifecycle and variables, since they are contained. Toggling the progress overlay must still mark the binding dirty on a whole-object notification and not on a single-property one. The retry action should also still trigger through the technical error view.